Generated message classes such as SearchUpperCard declare their descriptor as a bare, untyped MessageDescriptor. The runtime now parametrises descriptors by message type, and repeated-field builders are finalised differently. The generated code must compile against the updated runtime API and keep decoding the same way.

At present SearchUpperCard overrides descriptor twice: once on the instance, which forwards to the companion, and once on the companion, where it builds a MessageDescriptor with fullName "bilibili.polymer.app.search.v1.SearchUpperCard" and messageClass SearchUpperCard::class. Both are typed as plain MessageDescriptor. The runtime now expects MessageDescriptor<T>, and the sibling generated files (SearchOlympicGameCard, ItemCompanion) move from plain MessageDescriptor to MessageDescriptor<SearchOlympicGameCard> and MessageDescriptor<Item>. So the fix here is to give both overrides the type argument SearchUpperCard. Widening to a star projection would work against this, because the whole point of the type parameter is to keep the message type.

The decoder also finishes the avItems list builder with build(). That probably needs to become fixed() to match the builder API the runtime now offers, still falling back to ListWithSize.Empty when no av_items arrive. Other generated cards likely need the same edits, which is still worth checking. A test should decode a SearchUpperCard both with and without repeated av_items and compare it with the expected value.